The CatalogEntryRelatedEntry model is noisy to read. Some property types are written with fully qualified names from the model package the file is already in, and one declaration is wrapped onto two lines for no reason. There is also an import that appears unused. Clean it up so it reads like the rest of the hand-maintained models, with no change in behaviour or serialized form.

The class is declared in care.data4life.hl7.fhir.r4.model. Its item, modifierExtension and extension properties still spell out care.data4life.hl7.fhir.r4.model.Reference and care.data4life.hl7.fhir.r4.model.Extension. Those types share the class's package, so the simple names Reference and Extension resolve without any import. The long form only forces modifierExtension's `= null` default onto a second line. The kotlin.jvm.JvmStatic import looks unused in this file. I still need to check whether a companion object further down uses @JvmStatic, since resourceType() is called through the class name. If it does, the import has to stay.

I am using simple names rather than adding explicit imports, because an import for a same-package type would be redundant. Types, defaults, @SerialName values, parameter order and the FhirCatalogEntryRelatedEntry supertype all stay the same, so the serialized shape cannot change. No new test is needed. The existing serialization round-trip tests for this type should still pass, and the module should compile with no unresolved-reference errors or unused-import warnings.